The wallpaper detail screen does not build or run against the real AndroidX, Glide, Play Core and Kotlin coroutines libraries. It depends on private copies of their internals and writes framework fields directly. It builds the Glide request by hand, reimplements the in-app review request, and uses its own lazy-value and coroutine-launch helpers. It also sets the fragment's internal "called" flag and reads its arguments field instead of using the public accessors. I want the screen to use the libraries' public APIs and keep its current behaviour: loading the wallpaper bitmap, asking for a review, applying and saving, and the premium dialog. That way it compiles against ordinary dependencies and can be tested under Robolectric.

Today WallpaperDetailFragment reaches into library internals everywhere. The image load goes through Glide.a(context).n.d(this), then a hand-made ImageRequestBuilder with BITMAP_OPTIONS and configure()/finish() calls. The URL is a hardcoded base string concatenated with the image name, and the urlBuilder fetched just before it is never used. The review request copies the Play Core flow. It reads the package name and logs through PlayLogger. If there is no service, it builds a Status and ReviewException with "Review Error(-1)" text. Otherwise it posts a ServiceRunnable onto the service handler. Preferences use a custom LazyValue, and the apply and save coroutines go through CoroutineLauncher and LifecycleScopes. None of these are public APIs, so the fragment cannot sit on top of the real dependencies.

The lifecycle code has the same problem in a riskier place. onDestroyView sets this.called = true instead of calling super, and onCreate reads this.arguments directly. With a real Fragment, skipping super.onDestroyView() leads to a SuperNotCalledException, and the field is not accessible anyway. So I switch to super.onDestroyView() and getArguments(). The "does not have any arguments" IllegalStateException and the null check on the wallpaper Parcelable stay as they are. FavoritesFragment has the identical onDestroyView pattern and its own custom launch and lazy helpers, so it needs the same treatment alongside this file.

For each piece I use the public entry point rather than a thinner wrapper of my own. Preferences become LazyKt.lazy over the existing LazyInitializer, which now needs to be a () -> SharedPreferences function. The click listener probably reads preferences.value, so the field type becomes kotlin.Lazy. The review manager comes from ReviewManagerFactory.create(applicationContext), and the flow is reviewManager.requestReviewFlow(). The "Play Store not installed" failure then comes from the library itself, and the existing CompletionListener(20, this) still handles both success and failure on that Task<ReviewInfo>. The coroutines use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), Dispatchers.getIO() and CoroutineStart.DEFAULT. They stay tied to the view lifecycle, not the fragment. The credits label becomes a plain string concatenation.

For the image, Glide.with(this).asBitmap().load(url).into(new WallpaperTarget(this)) keeps the bitmap decoding that the comment relies on. WallpaperTarget then has to be a CustomTarget<Bitmap>. I keep the detached-context guard with the same message, now through Glide's Preconditions.checkNotNull, so a load is never started without a context. The URL should come from urlBuilder.wallpaper(image). I still need to check that it joins the base path and image without producing "//", as the nearby comment warns. The read of ViewStore.views only forced a class to initialise and has no job once the insets listener is a normal OnApplyWindowInsetsListener, so it goes.

Edge cases to keep in mind: a null reviewManager still throws through throwUninitializedProperty. requestReviewFlow may complete asynchronously or already failed, and the listener must cope with both. Work launched in the view lifecycle scope is cancelled on onDestroyView, after which binding is null. Coroutine bodies that touch binding after resuming need a look to make sure they check for that.

A Robolectric test should open a wallpaper from the grid and wait until wallpaperBitmap is non-null. That pins down the asBitmap load into WallpaperTarget. It should open the apply sheet and the premium dialog and check the credits text. It should trigger the review path without a Play Store present and confirm nothing crashes. It should also navigate back so that onDestroyView runs without a super-not-called failure.